Callers that list uses of all SecSign IDs cannot narrow the result by a name typed by the user. They need to combine that name filter with their other conditions instead of going through the search method, which covers only its own case. The filter must match any of the given fields, case-insensitively, and skip fields the entity lacks.

The DAO already has a searchUses method that matches a name against several fields, ignoring case. There is also a private helper, attributeNameOf, which resolves a field name in any case to the entity's real attribute and returns null when there is none. What is missing is a way to add that same name restriction onto a filter the caller has built. I am adding a static applyNameFilter that wraps the name as a LIKE pattern with % on both sides, treating a null name as an empty string so it matches everything. It builds one OR pattern per field that resolves and adds the group to the filter with addAndPattern2. That way the caller's other conditions still apply, and the fields are OR'd among themselves.

One edge case needs a look. If none of the fields resolve, the OR group is empty, and I need to check how addAndPattern2 treats an empty pattern. Tests should cover a mixed-case field name, an unknown field being skipped, a null name matching everything, and the name filter combining with an existing condition.